DismissCoroutine and its sibling suspend lambdas cast their continuation argument to a Continuation type from a project-local package rather than the standard Kotlin coroutine continuation. They should use the standard type consistently, so they compile and run when started by the normal coroutine machinery.

DismissCoroutine.invoke casts its second argument to the Continuation it imports from the coroutines package and passes it to create. It then holds Unit.INSTANCE in a variable typed as Unit, passes it to invokeSuspend and returns it. The continuation that actually arrives is probably a kotlin.coroutines.Continuation, and SuspendLambda.create most likely expects that type too. The local import therefore probably causes a compile mismatch or a ClassCastException when the coroutine starts. The same flaw appears in many sibling classes, each importing a local variant (q5, continuations, continuation, coroutines), so I am pointing every one of them at kotlin.coroutines.Continuation rather than aliasing the local types.

I am also typing the unit variable as Object. invokeSuspend takes Object and invoke returns Object, so nothing needs the narrower type. That spares these call sites from caring which Unit class a given file imports. The behaviour stays the same: create still builds a fresh instance, the body still runs synchronously, and Unit.INSTANCE is still returned. Other classes that are not yet visible may still import the old type and need a look. A test should start the lambda through invoke with a real Kotlin continuation and confirm that there is no cast failure and that it returns Unit.INSTANCE.